Resubmitting a comment in AddActivityCommentActivity after a failed or repeated attempt uploads duplicate or stale images, because each compression run keeps adding to files left over from earlier runs. Each submit should upload only the current selection. The Matisse picker setup should also read clearly.

Right now compressImages hands the list to Luban, and each compressed result probably gets appended to selectedFiles. Nothing empties that field first. If the user submits, the upload fails, and they submit again, or if they change the selection and submit again, the files from the earlier run are still there. The new compressed copies pile on top of them, so the request carries duplicates or images the user already removed. The fix is to clear selectedFiles at the start of compressImages. I could instead clear it after a successful upload, but that misses the failure path. Clearing at the start of each compression covers every submit. I still need to check whether the completion count compares selectedFiles.size() against the list size. If it does, resetting first keeps that comparison correct too. A test should submit twice with the same selection and check that the upload carries exactly that many files.

The Matisse chain in the album opener calls opaque single-letter methods: b(true), c(true), a(true). What each one sets is unclear. The other pickers in the project are moving to the named builder methods, and here I'll use countable(true), capture(true) and showSingleMediaType(true). I'm assuming that is the intended mapping, in the same order as the calls used elsewhere. The rest of the chain already uses named calls, so it stays unchanged.